The dating-tab invite test only checks half of the flow. After a date is published, it catches the one-key invite event on the bus, then builds and shows the invite dialog itself. So it never proves that the home screen reacts to that event and puts up the one-key invite dialog. If that wiring broke, the test would still pass.

The test should instead expect the dialog the app shows on its own. It should check the dialog's description text and that there are invitees. Sending should then produce the "已邀约N人" toast, where N is the number of users the dialog offers.

Right now `inviteLeadsToPublishAndTheOneKeyInvite` registers the test class on `EventBusHelper` and collects `AKeySendInvitationDialogEvent`s in a list through an `onEvent` method. It waits for exactly one event and asserts the flag is `FROM_DATING_TAB`. Then it calls `AKeySendInvitationDialog.newInstance` with the event's fields, sets the activity as the complete listener, shows the dialog under the tag "dialog" and idles the main looper. That means the test stands in for whatever subscriber the app has for that event. The real path, from the event through the activity to the dialog, is never exercised. The test only proves that the event is posted and that a hand-built dialog works.

I want the test to drive `PublishYuehuiThememDetailActivity`'s save button and then look at the `HomeActivity`'s support fragment manager. It should wait until the fragment tagged "dialog" is an `AKeySendInvitationDialog` and its view is not null. I'm assuming the app shows the dialog under that same tag. That needs checking against the subscriber in the home activity. If the tag differs, the wait will time out. Waiting on the view as well as the fragment matters, because the dialog could be added before its view is created, and reading the description `TextView` too early would throw. Without the event I no longer have `event.getListUsers()`, so I take the invitee count from the adapter of the `gv_a_key_send_invitation` GridView. I assert that count is greater than zero, so an empty dialog can't pass by mistake. The toast check then compares against "已邀约" plus that count plus "人".

With the event list gone, the `register(this)` call, the `invites` field, the `onEvent` method and the `AKeySendInvitationDialogEvent` import all go too. If anything still registers this test on the bus, a leftover subscriber could cause trouble, so nothing should stay registered. The `FROM_DATING_TAB` flag is no longer asserted directly. Where the dialog comes from is now covered by the dialog actually showing up after publishing from the dating tab.

The description text assertion "机会来啦~Ta们也在寻找【吃饭】约会哟" stays as it is. It now also indirectly checks that the label reached the real dialog. The count is fixed before the click, so the toast comparison uses a stable number.